The static flag in AppConfig that comes from adSwitches position 7 is named as if an ad is currently on screen. It actually says that interstitials belong on back rather than on item taps. The name misleads readers and comments elsewhere, so it should describe what the switch really means.

Today AppConfig.showingAd is filled by SplashLoadCallback from character 7 of adSwitches. It is not set when an ad appears. Readers use it as a placement choice. When it is false, item clicks in CategorySyncTask, DialogHelper, SearchWallListener and GalleryCallbacks try an interstitial. When it is true, those clicks open details directly, and BackPressedHandler tries the interstitial on back instead. Comments in GalleryCallbacks and SearchWallListener currently explain the skip as "an ad is already showing", which is wrong. The name invites that misreading.

I rename the field to adOnBack rather than adding a second flag, because there is only one switch and one meaning. Every reader and writer has to follow, including the StartTest loop that resets it to false before each button click. I also reword the misleading comments. Behaviour should not change. A test should still pin down that with the flag false, taps go through tryShowInterstitial, and with it true, details open directly.